In PraviloParcijalaMDFrame, the branch that restricts the study-direction list by the head form's sifVU value copies the head form into a throwaway local variable. That local is the only reason the file imports ClassicForm. Tidy this up so the filtering on smjer.sifVU behaves exactly as before.

When the last child is SMJER_LISTA_NAME, the frame assigns praviloParcijalaGlavaForm to a local named glava of type ClassicForm. It reads the raw value of field "F.sifVU" from that local. If the trimmed value is all digits, it sets a predefined where part " smjer.sifVU = " plus that value on the child's QBE manager. The local adds nothing: it is read once, on the very next line. It is also the only use of ClassicForm in this file, so the import exists just for it. I'll call getFormField directly on praviloParcijalaGlavaForm and drop the now-unused import.

Behaviour does not change. It is still one call on the same object, and the null check and the \d+ match stay as they are. Before deleting the import I should confirm nothing else in the file names ClassicForm, and that the field's declared type still offers getFormField. Otherwise the build fails. A test only needs to confirm that a numeric sifVU still yields the same where clause and that null or non-numeric values leave it unset.